The appointment status headers adapter no longer builds against the current appointment status model and the shared status adapter base. Callers now hold lists of non-null appointment status models, while the adapter still asks for lists of nullable ones. It also reads the model through getter-style calls that the model probably no longer offers. It still overrides an item-count hook that the base adapter seems to have dropped. Please bring the adapter in line so the status screen builds again. Grouping, header titles, colours and click reports should behave exactly as they do now.

Today the adapter takes two nullable lists of nullable AppointmentStatusModel, one for appointment rows and one for business rows, both in the constructor and in setStatusData. setStatusData clears statusDataList and appends appointment rows before business rows. Rows are then grouped by separator id. A separator id of 0 marks rows the provider can add as a new status. Those rows show the add icon, are dimmed when isDisabled() returns 1, and report a click as a new status by Constants.USER_ID. Other rows report the existing status with last_update_by. Many model reads go through getter calls: getAppointmentBusinessStatusModel(), getSeparatorId() and getBusiness_name().

The build breaks for two reasons. First, the model probably exposes these as Kotlin properties now: appointmentBusinessStatusModel, separatorId and business_name. The getter calls no longer resolve. Second, the callers' lists are ArrayList<AppointmentStatusModel>?. The onApplyClick listener already hands over a non-null ArrayList<AppointmentStatusModel>, and Kotlin's ArrayList is invariant, so it will not accept an ArrayList<AppointmentStatusModel> where an ArrayList<AppointmentStatusModel?> is declared. Finally, getItemCount1 is marked override, but the base adapter apparently no longer declares it. AddressBookAdapter and CallLogHeadersAdapter are losing the same modifier, which fits that reading.

I will take the narrowest fix. I change the two parameter types to ArrayList<AppointmentStatusModel>? in both the constructor and setStatusData. I switch every getter call to property access, and I drop the override modifier while keeping getItemCount1 as a plain method. Callers may still use that method, so I need to check them before deciding whether to remove it. The internal statusDataList stays ArrayList<AppointmentStatusModel?>?. Appending non-null elements into it is fine. The base class now stores List<AppointmentStatusModel?>? through setAppointmentStatusList, so keeping the nullable element type here avoids a second mismatch. I do not want to tighten the internal list to non-null at the same time. getItem still returns a nullable model, and the existing safe-call chains and elvis defaults already handle that.

On edge cases, a null list passed to setStatusData should still add nothing, and the clear still happens first. getHeaderId keeps returning separatorId with a fallback of 0 for a missing item. That means a null row falls into the same group as separator-0 rows, and the rewrite should preserve that. The separator-0 comparison stays against 0L, so separatorId needs to be a Long; I should confirm its declared type on the model. Colour parsing keeps stripping a leading "#" and skips empty or "null" strings. Click payloads keep defaulting to 0 and "" when the business status model is missing.

Beyond this file, every construction site and every setStatusData caller should now compile with non-null lists. Any call site that builds an ArrayList<AppointmentStatusModel?> will need adjusting, and I still need to look for those. The base adapter's widened element type also needs a check against its other subclasses.

A test should feed a few appointment rows and business rows, including one with separatorId 0 and one with a null business status model. It should assert that positions follow appointment-then-business order and that getHeaderId returns each row's separatorId. The header text should be the business_name for non-zero groups, with the title hidden for the 0 group. A separator-0 click should report true and Constants.USER_ID, and a normal row should report false and last_update_by, with 0 and "" as fallbacks. Passing null for either list should leave only the other list's rows.